Binding a guest account to Facebook sends the Facebook access token and business id as Twitter credentials, so the bind request does not carry the Facebook token fields at all. Binding and third-party login should fill the same platform-specific token fields for google, fb and twitter, so fb binds work.

Two request tasks translate a generic token/secret pair into platform fields on ThirdAccountBindRequestBean. ThirdLoginRequestTask handles google, fb and twitter. ThirdAccountToBindRequestTaskV2 only tests for google, and its else branch sends everything else, fb included, to setTwitterOauthToken and setTwitterOauthTokenSecret. The bug comes from copying the mapping by hand and letting the copies drift. Adding an fb branch to the bind task would fix it today, but the next platform would drift again. So I am moving the mapping into the bean itself, keyed on its registPlatform field, and having both tasks call that one method.

The method reads registPlatform, so it only works if setRegistPlatform runs first. Both callers already set it earlier in their constructors. An unrecognised platform now fills no token fields, where the bind task used to fall back to twitter. Tests should check three things for both request tasks: fb fills fb_oauthToken and tokenBusiness and leaves the twitter fields empty, google and twitter map as before, and an unknown platform sets nothing.